When two objects hold the same value but their actual classes differ, the compare code walks the superclass chain looking for the shared root class. That check never succeeds today, so the "UNEXPECTED COMPARE CASE" warning never fires. In the left-hand branch, the compare object built for the superclass is not the one that then gets used, so the left object's non-null check can run against the wrong or an unset instance. This pattern recurs across several compare classes. Mismatched-class comparisons should detect the root class and check the left object with its proper compare class.

Inside the loops over `supers`, the root-class test is `supers[i].getName().equals("rootClass.getName()")`. The quotes turn what should be a method call into a literal string. No class is named `rootClass.getName()`, so the test is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` is dead code. Every superclass, the root included, therefore falls through to the compare-class lookup. The intended reference is to `rootCls`, which is in scope, so the check should compare against `rootCls.getName()`. I am not rewriting the loop or pulling this into a shared helper. The same block is copied across many compare classes, and keeping each one a one-token fix is easier to review. A shared helper would be a separate cleanup.

The second defect is in the branch that checks the left object. It resolves `rightCompareClassName` from the superclass and instantiates it into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. The new instance is discarded, and `compareLeft` is whatever it was before, possibly null or a compare for the wrong class. The fix is to assign the new instance to `compareLeft`. Reusing the variable name `rightCompareClassName` for the class name is harmless, so I will leave it. The matching right-hand branch still needs a look to confirm it assigns `compareRight` consistently.

Edge cases follow from making the root check live. When the superclass walk reaches `rootCls`, the code now logs the warning and sets `ctd = false` instead of instantiating a compare for the root class. That changes which paths reach `hasNotNullAttr`. Someone should check what the surrounding code does with `ctd` after this, because that logic has effectively never been exercised. If `rootCls` could be null at this point, the new call would throw. Whether that can happen in any of these methods still needs a look.

This same copy-pasted block appears in this file and in the Oracle agent, Domino server agent, Citrix license, and Geography compare classes, and probably in other compare classes too. I will search the project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject`, and fix every occurrence. A test should compare two objects whose actual classes differ but share `rootCls`. It should assert that the warning path is taken. It should also assert that the left object's non-null check runs on a compare instance of the superclass's compare type rather than on a stale or null one.